On the dashboard, the "appliances currently on" card can show the wrong count after scrolling. When a recycled card is rebound to a new item, its subscription to the previous item's appliance count keeps running. Updates from the old item then overwrite the title of the current one. Each card should only ever show its own item's count.

Right now `bind` in `DashboardAppliancesCurrentlyOnViewHolder` subscribes to `item.numberOfAppliances` with `bindToLifecycle(itemView)` and throws away the returned subscription. The lifecycle binding probably only ends the stream when the view detaches. A RecyclerView holder gets rebound while it stays attached, so each rebind stacks another live subscription. All of them write into the same `card_item_icon_title`, and whichever emits last wins, which can be a stale item.

My fix is to keep the `Disposable` from `subscribe` in a nullable field on the holder. At the top of the numberOfAppliances handling in `bind` I dispose it and set it to null, then assign the new subscription. The reset has to happen before the `let`, so an item whose `numberOfAppliances` is null also drops the old stream. That matches how message visibility is already reset outside its `let`. I'm keeping `bindToLifecycle` so detachment still cleans up. A test should rebind one holder from an item with a subject to an item with a different subject, emit on the first, and assert the title only reflects the second. It should also check that rebinding to an item with no count stops the old updates.